The callback classes in app.callback implement an interface called q_2 and override a method named b. Those names say nothing about their purpose. Reading or changing how these callbacks are dispatched means guessing. They should use the listener event type by a readable name.

Today LongPairResultCallback implements q_2 from the exoplayer2 util package. Its b(Object) casts the payload to ResultPayload and picks a handler by mode. Mode 0 goes to onCountTimingEvent with owner, value, startTime and endTime, and every other mode goes to onCountTimingUpdate. The behaviour is fine; the names are the problem. Anyone reading this class has to know that q_2 is the listener-set event interface and that b is its invoke method. I want it to implement ListenerSet.Event and override invoke instead, while the switch body stays exactly as it is.

This can't be done in one class alone. The interface and method names are shared, so every implementer in app.callback has to move together, including BitmapCallback, which also implements ResultConsumer. So does anything that calls b on these objects; that still needs a look across the project. Renaming only the override would break the @Override unless the interface itself is renamed in the same step. A test should check that each mode still reaches the same ResultDispatcher handler with the same arguments.